The index and "more" screens rely on bare literals: a toast duration of 0, a handler message code of 1, and the view intent's action typed out as a string. Readers have to guess what these mean. Replace them with readable names without changing behaviour.

In the index fragment, the "please log in" toast passes 0 as its duration. That works only because it happens to equal the short duration. The handler that advances the banner ViewPager also switches on a raw case 1, so nothing says that 1 means "change the image". In the "more" fragment, the download link opens a browser by setting the action as the literal string "android.intent.action.VIEW". Each is correct today but hard to read, and typos can creep in unnoticed.

I'll use Toast.LENGTH_SHORT and Intent.ACTION_VIEW, which hold the same values, so behaviour stays the same. For the handler I'll give the message code a named constant. Wherever the fragment sends that message, probably a delayed send of 1, still needs a look, so that sender and receiver share the constant. A quick check should confirm that the banner still auto-advances and wraps, the login toast still shows, and the download link still opens a browser.